The page viewer screens still cast the pager they look up to the custom HackyViewPager subclass. We want them to treat it as an ordinary androidx ViewPager so they stop depending on that helper class, while keeping today's paging and Urdu starting-page behaviour.

Right now PagesActivity looks up R.id.viewPager and casts the result to HackyViewPager before storing it in viewPager. The activity only uses it through ViewPager methods, such as setCurrentItem(pages.size() - 1) when app_lang is "ur". The field must already be typed as ViewPager, or dropping the import would not compile, so the cast adds nothing except a hard tie to the subclass. If the layout ever declares a plain ViewPager, the cast would fail at runtime. I'll drop the HackyViewPager import and let the generic findViewById infer the type from the field. The same cleanup applies to KeybookPagesActivity and the three lookups in KeyBookActivity, where I'll also remove the other redundant view casts.

I still need to check the layout XML and any remaining code for references to HackyViewPager before treating it as unused. If a layout still inflates the subclass, the code keeps working because it is a ViewPager. A test should pin down that each screen inflates its pager without a ClassCastException, and that in Urdu mode the pager in PagesActivity starts at the last page.